The playback board's cycling highlight colour still depends on its own fade class, its own listener type and an old large-screen flag. The other menu boards are moving to one shared colour fade, one shared listener interface and the device-environment screen check. The playback board should use those too, so that all menus fade through the same five-colour ring in the same way and the older per-board pieces can go. What the player sees should not change: the colour moves smoothly orange, red, magenta, violet, blue and back to orange, looping forever, with the header sized as before.

Right now the board builds five ColorCycler instances, each taking a TimedModifier.Listener. Each listener calls start() on the next cycler when its own finishes. Every cycler gets reset() before registerEntityModifier. Cyclers [1] to [4] are anonymous subclasses that set looping = true in an instance initializer and override clone. The header size is chosen from Constants.isLargeScreen: 186 by 55 on large screens, 149 by 44 otherwise.

The shared fade now takes a ModifierState.Listener. TimedModifier has become a holder for FinishListener only, so TimedModifier.Listener no longer exists and this board stops compiling unless it moves over. The rest of the chain has to follow the new base class. BaseModifier by default drops a modifier from its entity once it is finished. keepRegistered() turns that off so a later reset can rerun the modifier. So the setup call before registration becomes keepRegistered(), and the hand-off from one fade to the next becomes reset() instead of start(). MainMenuBoard2 and MapDownloadBoard are being moved the same way, and I want the three boards to match. The screen check moves to DeviceEnvironment.isLargeScreen, which MapDownloadBoard already uses. The two sizes stay the same.

The flag in the anonymous subclasses needs care. The old looping flag has no counterpart on the new class. What the ring needs is for [1] to [4] to wait until the previous fade hands over to them. Setting the protected finished flag to true from BaseModifier gives that: as far as I can tell, a finished modifier does not advance, and it stays on the board because of keepRegistered(). Fade [0] is built without the flag, so it runs at once, matching MapDownloadBoard's note that [0] is the only one not created finished. I could have used the new setActive or stop on ColorFadeModifier to park the later fades. But reset() would then also have to reactivate them, and the other boards use the finished flag, so I stay with it.

The colours already chain. [0] goes from (1, 0.64, 0) to (1, 0, 0). [1] goes on to (1, 0, 1), [2] to (0.62, 0.12, 1), [3] to (0, 0, 0.76), and [4] returns to (1, 0.64, 0), where [0] starts. So there is no jump at any hand-off, and [4] resetting [0] closes the ring. Each fade now lasts the fixed one-second duration in ColorFadeModifier. I still need to confirm that DurationModifier.reset() clears finished and the elapsed time. The whole hand-off depends on that.

The clone overrides on [1] to [4] stay, but I need to check their bodies. ColorFadeModifier.clone() returns copy(), and copy() builds a fresh fade through the constructor, so a clone will not carry the finished flag set in the subclass initializer. MapDownloadBoard's override returns super.copy(). Whatever this board's override returns has to be a valid ColorFadeModifier under the new base. I also need to look for any remaining users of ColorCycler or Constants.isLargeScreen elsewhere in the project before removing them.

A test should build the board and advance its modifiers. It should check that only [0] changes the colour at first, and that after one second [0] is finished but still registered while [1] takes over starting from pure red. It should also check that after [4] finishes, [0] runs again from orange. Over several full loops, no fade should drop off the entity, and the colour should never jump at a hand-off. A separate check should cover the header size on large and small screens.